The notification screen reads its rows through a model whose field names do not match what they hold. The id is called count, the title label, the body note, and the url usage. Readers need a comment to decode them, and mix-ups are easy. The notification fields should be named for what they are, so the list, the mark-read query and the detail screen read plainly.

Today ActivityFCM builds its list from getLabel(), marks a row read by passing getCount() into the UPDATE on notification.id, and sends getLabel() and getNote() to ActivityNotification as the "title" and "body" extras. A comment is needed just to say that label is the title column and note is the message column. The cause is VerbInfo's generic names, which the DatabaseHelper loaders fill by column position: 0 is the id, 1 the title, 2 the message, 3 the url. I rename the fields and accessors in VerbInfo to id, title, message and url, so the explaining comment can go.

The loaders in DatabaseHelper have to switch to the new setters with the same column order. Any other callers of the old getters, such as toolbar badge code, probably need a look too. I keep the intent extra keys "title" and "body" as they are, because ActivityNotification reads them by name. A test should check that tapping a row updates status for that row's id and passes its title and message through.